The two triangle shapes used to paint arrows in the paint utilities have misleading names. They say "array" instead of "arrow". Worse, each name gives the opposite of the direction the shape points: the one called "up" has its apex at the bottom. The paint code then has to fill the "down" shape for NORTH and the "up" shape for SOUTH, with a comment explaining the swap. I want the shape names and their comments to match what is drawn. Painted output must not change. Anyone reading or extending the arrow painting should not be misled.

Two private static GeneralPath fields are built in the static block. ARRAY_UP is declared with an initializer and traced from (0,0) to (TRANGLE_WIDTH,0) to (TRANGLE_WIDTH/2, TRANGLE_HEIGHT). Its apex is therefore at the bottom, so it points down. ARRAY_DOWN is created inside the static block as the mirror in the same bounding box, with its apex at y = 0, so it points up. The arrow painting method fills ARRAY_DOWN for NORTH and ARRAY_UP for SOUTH. A comment there admits that the "down" path has its apex at the top. The geometry and the direction mapping are correct; only the names are wrong. They misspell "arrow" and invert the direction.

I could leave the names and add more comments, or swap the path coordinates under the current names. Swapping coordinates would mean touching the geometry for no gain and risking a mistake. Comments would leave the trap in place. The cleanest fix is to rename. The path that points down becomes ARROW_DOWN and the one that points up becomes ARROW_UP. The coordinates, the static-block structure and the case mapping stay exactly as they are, so NORTH fills ARROW_UP and SOUTH fills ARROW_DOWN. The comments are rewritten to match: the mirror note now refers to ARROW_DOWN, and the paint-method note says ARROW_UP has its apex at the top.

The fields are private, so the rename stays within this class. I still want to search the class for any other use of the old names before I finish. The order of initialization does not matter because both fields are set before anything reads them. I'll keep the declaration initializer on the down path and create the up path in the block, as now, to keep the change minimal. Directions other than NORTH and SOUTH still fall through to the default branch and paint nothing.

A test should pin down the visible result rather than the names. Paint a NORTH arrow and a SOUTH arrow into small images. For NORTH, the filled pixels should narrow toward the top of the TRANGLE_WIDTH by TRANGLE_HEIGHT box; for SOUTH, toward the bottom. Both should be identical to what is rendered today.